In several Dagger component classes, including DaggerCollectionArticleComponent, the provider fields and nested provider classes are named after the wrong thing. The IRepositoryManager provider is called imageLoader, the ImageLoader provider is called appManager, and the AppManager provider is called cacheFactory. Other components have their own mismatches, such as appConfig and service in the notify component. The wiring works, but anyone reading or editing it is misled about what is passed where. The names should match the types they provide, and runtime behaviour should stay exactly the same.

Right now `DaggerCollectionArticleComponent` builds its providers in `initialize` from the app component, and the names don't match the types. The field `imageLoaderProvider` is typed `Provider<IRepositoryManager>` and is fed into `CollectionArticleModelFactory.create`. `appManagerProvider` holds an `ImageLoader` provider, and `cacheFactoryProvider` holds an `AppManager` provider. Those last two go to the presenter factory, sitting between `applicationProvider` and `adapterProvider`. The nested static classes carry the same wrong names: `ImageLoaderProvider` implements `Provider<IRepositoryManager>`, `AppManagerProvider` implements `Provider<ImageLoader>`, and `CacheFactoryProvider` implements `Provider<AppManager>`.

Nothing is functionally broken. Each provider has the right generic type, and the arguments reach the factories in an order that matches those types. The problem is that the names cost every reader time. Someone adding a dependency, or adjusting the presenter factory's argument list, could easily pass `appManagerProvider` where an `AppManager` is expected and only learn otherwise from the compiler. In the worse case, where raw types are involved, as with the `(Provider) modelProvider` cast, they might not learn it at all. So I want each name to follow its type: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, with nested classes `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`.

A lighter option would be to rename only the fields, or to leave everything alone and add comments next to the declarations. Both leave the nested class names pointing the wrong way, which defeats the purpose, because `new AppManagerProvider(...)` would still produce an image loader provider. Reordering the presenter factory arguments is also out: the order is dictated by the factory's signature, and only the names around it are wrong. A full rename of fields and classes together is the smallest change that makes the code say what it does.

The tricky part is that these renames form a chain. `ImageLoaderProvider` already exists under the wrong meaning, and so does `AppManagerProvider`. The steps need a safe order:
- The old `ImageLoaderProvider` becomes `RepositoryManagerProvider`.
- The old `AppManagerProvider` becomes `ImageLoaderProvider`.
- The old `CacheFactoryProvider` becomes `AppManagerProvider`.

The same applies to the fields, and there must never be two declarations with one name. In the presenter call, the arguments that were `appManagerProvider, cacheFactoryProvider` become `imageLoaderProvider, appManagerProvider`. Those are the same objects in the same positions, so behaviour is unchanged. Scoping is unchanged too: the model and presenter stay wrapped in `DoubleCheck`, and the app-component providers stay unscoped. I also want to glance at each nested class's `get()` body to confirm it calls the app component accessor its new name implies. That check is what proves the old names were the wrong part.

The same pattern repeats in other components: `DaggerMyClewComponent`, `DaggerExchangeHotListComponent` and `DaggerNotifyComponent`. The notify component differs, using `appConfigProvider` and `serviceProvider`, so a blind find-and-replace on the collection article names won't catch it. Each file needs to be read on its own. Other components probably have the same issue and need a search for these names too. The comments in `initialize` that describe assignment order and scoping still apply after the rename, so they can stay.

Since this is a rename, the compiler does most of the checking. Typed `Provider<...>` parameters on the factories should reject any swapped argument. Beyond that, a test should pin down that the built component hands the presenter an `ImageLoader` and an `AppManager` taken from the app component. It should also check that the model receives the `IRepositoryManager`, `Gson` and `Application`, and that the model and presenter are still each created only once per component.